The daily cards screen in sleep insights restores the card event types it has already logged from saved state. That restore goes through the intent-extras helper, which is meant for intents, not bundles. It should read from the saved bundle properly, so restored screens keep the cards they had logged.

When the fragment is recreated, it reads a SimpleListMessage under "logged_event_types_proto" from savedInstanceState. It passes the default instance and peer.defaultEventTypes, then adds every EventType in the list to peer.loggedCardTypes. The reader it calls, IntentExtrasReader.getProto, is being reshaped around Intent arguments only, with a fourth parameter that is an extension registry. Its own description now says Assertions is the class that reads protos from bundles. A Bundle call to it therefore no longer fits that class.

The least disruptive fix is to keep the arguments and the comment about falling back to the peer's default event types as they are, and point the call at Assertions.getProto. I still need to check that its Bundle overload takes these four arguments and falls back the way the comment says. I should also look for other callers that pass bundles to IntentExtrasReader. A test should pin down that a saved list is restored into loggedCardTypes, and that a missing key gives the defaults.